The express-interest call in FragmentOne is written against an HTTP client API with unclear short names: types imported from the `ua` package, a method `j0`, and fields like `response.a.e` and `response.b`. The code is hard to read and maintain, and it does not match Retrofit's documented interface. The callback should use Retrofit's public Call, Callback and Response types, with readable access to the status code and body. Its behaviour must not change.

Right now `callServices` passes an anonymous `d_2<String>` to `j0`. Its callbacks take `b<String>` and `w_2<String>`. It checks for a 401 through `response.a.e` and reads the body through `response.b`. From how they are used, these look like Retrofit's enqueue, Callback, Call and Response, reached through unclear names. The same pattern appears in InnerDetailFragment, UaeAuthenticationFragment and UploadDocument, which are moving to the `retrofit2` types at the same time. Doing FragmentOne alone would leave it out of step with them.

I will switch the imports to `retrofit2.Call`, `Callback` and `Response` and call `enqueue`. The 401 check becomes `response.raw().code() == 401`, and the body comes from `response.body()`. The refresh-token branch, the progress-dialog dismissal and the adapter update stay as they are. The success check still calls `response.raw().d()`, which is unclear, and it needs a follow-up look to find the right method on the raw response. Other uses of the `ua` names elsewhere in the project probably also need checking. A test should pin three things: a 401 still goes into the refresh-token path, and a successful "true" body still updates and notifies the adapter at the given position. A failure should still only dismiss the dialog.